The model class for a single value of a product option is named `ProductOption2`. That name reads like a numbered copy of `ProductOption` and says nothing about what the class holds. It should carry a name that says it is an option value, so that the code using it reads clearly.

Today `ProductOption2` holds one selectable value of a `ProductOption`: its name, SKU, `productOptionValueId`, price prefix and selling price. `ProductOption.getOptionValues()` returns a list of these objects. The "2" suffix hides that relationship and makes it look like a second version of the option class. That confuses anyone reading price resolution, the option adapters or the cart customizer. I am renaming the class to `ProductOptionValue`, a name that matches the existing accessors such as `getOptionValues`, `setSelectedOptionValue` and `getProductOptionValueId`.

This is a pure rename with no change in behaviour. Every import and type usage has to move together, or the build breaks. In this pager adapter that means the import and the parameter type of the selection method. I am keeping the parameter name `productOption2` so the change stays minimal. The same update is needed in `PriceResolver`, `LiveOptionsAdapter`, `MultiSelectOptionAdapter`, `ItemCustomizer` and the test helper in `PriceResolverTest`. Any remaining reference needs a search, including reflection or JSON mapping that might depend on the class name. The existing `PriceResolverTest` should still pass unchanged apart from the type name.